Several Robolectric tests each carry their own copy of the steps for choosing a refund reason on the refund screen. These steps are: wait for the reasons to load, open the reason dialog, force the dialog's list to lay out, pick the first row and submit. The copies drift apart and swell the tests. They should share one definition, so a fix to the timing or layout lands everywhere at once.

In this test, the refund step does everything inline. It waits until `refund.mPresenter.getTypeList()` is non-empty, clicks `refund_choose_reason`, and takes the latest dialog from `ShadowDialog`. Then it waits for `dialog_reason_list` to have items, measures and lays it out at 1080 wide because the dialog window may not have drawn yet, clicks row 0 and presses `dialog_reason_submit`. The refund upload test repeats the same block, and only that copy carries the comments explaining the wait and the manual layout. The duplication is the problem.

I'll move the block into a static helper in `Backend`, which already holds `row` and `waitUntil`. The helper takes a `RefundActivity`, so it can read `mPresenter` without a cast in each test. The upload test passes its `Activity` with a cast, and this test passes its typed `refund` directly. It needs the `RefundActivity` import in `Backend`. The `Dialog` and `ShadowDialog` imports here may become unused, which still needs a look. The behaviour should stay the same: the order-list test still has to reach the later content and photo steps after the reason is chosen.